On the My Gifts screen, the received and sent lists can show the wrong gifts. Both requests take their gift type from one shared value, so the sent page can end up asking for received gifts, or the other way round. Each list should always load its own kind of gift (received or sent), whichever page or tab the user is on, so what they see matches the page label.

Right now getUserGiftRe and getUserGiftSend both build their USER_GIFT query with "?giftType=" plus the giftType field. Only their isreceive and page counters and their callbacks differ. Each list is really tied to one gift type: the received list is 0 and the sent list is 1, as the existing comment's example for the first tab shows. But giftType is a single mutable field, so whichever list loads second gets whatever the field holds at that moment. The simplest fix that can't drift is to hard-code giftType=0 in the received request and giftType=1 in the sent one, keeping isreceive, pageNo and pageSize per list as they are. Passing the type as a parameter would work too, but these two methods are the only callers of their own URLs, so a literal is clearer.

I'll also make onPageSelected set giftType to the page position (0 or 1) and select the matching tab on mTabLayout, since other code probably still reads giftType. I still need to check exactly what selecting that tab triggers, because the tab listener may reload a list. A test should open the screen, check that the first received state shows only its gifts, switch the received state tab, then move to the sent page and check that sent gifts appear with their price.